Refreshing a single cash break in the Cash Break Manager misbehaves when the break has been deleted from the database since the list was loaded. Instead of leaving the existing row alone, the refresh fails. It also mishandles the company condition, and it gives no clear error when the SYS_CashBreaksAll report can't be retrieved. A refresh of a break that no longer exists should quietly keep its current row.

The single-row refresh fetches the SYS_CashBreaksAll report definition and builds two conditions, one on Id and one on Company, against the same query and table. It then runs the report and takes the first row it returns. Three problems stand out. The result of getReportDataObject is used straight away, so a missing report surfaces as a null dereference rather than a meaningful CashBreaksException. In the company block, CONDITION_NUMBER is set on idCondition rather than companyCondition. That is a copy-paste slip: the company condition never gets its number, and the Id condition's number is overwritten. Finally, when the table model comes back but its ROWS collection is null or empty, rows.get(0) fails. That is exactly what happens once the break has been deleted.

My fix is small. I throw CashBreaksException with a clear message when rdo is null. I set the condition number on companyCondition. I return early when rows is null or empty, so the existing entry in the data source is left unchanged instead of being cleared or removed. Dropping the row would be another option, but keeping it fits the current behaviour of showing the last known state. The test should insert a break, load the list, delete the break, refresh it by its key, and check that the row still holds its Id.